ServiceConfig's cache-age check reads the current time from SyncedClock. The rest of the codebase is moving to a different time-source class, SntpClock, and this check needs to follow along so it still compiles. Whether a record counts as valid must not change.

Right now the validity check in ServiceConfig reads the current time from SyncedClock.currentTimeMillis(). It treats a record as valid only when that time is strictly greater than the stored time and strictly less than time plus maxAge seconds. The (long) cast keeps the multiplication from overflowing. Other modules are being moved to a renamed set of APIs at the same time. This file's part of that move is the clock class: the code has to use SntpClock and its currentTimeMillis(). The simplest path is to change the import and the single call site, and leave the comparison exactly as it is.

The one assumption I still need to check is that SntpClock.currentTimeMillis() returns the same kind of value SyncedClock did: a synced epoch time in milliseconds. It should not be, for example, the device clock or an uptime counter. A test should lock in the exclusive bounds from the comment. With time 1000 and maxAge 60, current 1000 and 61000 are invalid, and 1001 and 60999 are valid. A second case should use a large maxAge to confirm it does not overflow.